The withdrawal screen checks the entered amount against the raw coin balance, while the user sees that balance divided by 10. Someone with 500 coins sees a limit of 50 but can enter 60 and only gets a refusal back from the server, instead of the notice on the screen. If the balance has not loaded yet, pressing withdraw crashes. Several network callbacks also crash when the server sends back no body. The check should match the shown figure, treat a missing balance as zero, and empty responses should fail without a crash.

Right now the withdraw click handler compares money with Double.parseDouble(qqbi). qqbi is the raw coin count, and it stays null until getQqbResult succeeds. That gives two faults. Because the unit is wrong, any amount above the shown value but at or below the raw count gets through the local check and goes to the server. And parsing a null qqbi throws, which crashes the screen. I'll make the condition refuse when qqbi is empty, using TextUtils.isEmpty so that null and "" both count as zero, and otherwise compare against qqbi divided by 10.0. That is the same conversion the screen shows the user. Both cases lead to showDialog(). I prefer this to blocking the button until the balance loads, because it keeps the existing flow and matches how an empty qqbi is already handled when the texts are set.

The Retrofit callbacks have a separate problem: response.body() is null whenever the HTTP response is not successful. The image-captcha callback dereferences it right away. The SMS-code callback tests response != null, which is never false there, so that guard does nothing. I'll change it to test the body. The withdrawal and QQB callbacks will show the "网络异常！" toast and return when the body is null. The captcha callback will just return, since the image simply stays empty. The existing branches for a non-null body stay as they are.

The test in the other file changes too. With 500 coins, entering 60 used to get the server's "鹊桥币不足" toast, and only 600 raised the local dialog. Now 60 should open the dialog at once, so the step that entered 600 goes away. A test should also probably cover pressing withdraw before the balance has loaded. It should show the dialog and not crash. An amount equal to the shown value should still pass, because the comparison is strictly greater-than.